The check-digit validation for 18-character certificate numbers in XYZUtils is hard to read. The running total is called `sum1`, which says nothing about what it holds. The lookup string of valid check characters is called `orderNo`, which suggests an order number. Anyone reviewing or debugging why a certificate number is accepted or rejected has to reverse-engineer the algorithm first. Please give these local values names that say what they are. Validation results must stay exactly as they are today for every input, because existing callers depend on them.

Once the birth date has been parsed, the branch builds a weighted sum of the first seventeen characters. Positions 0 to 6 share their weights with positions 10 to 16, which is why they are added in pairs. Positions 7, 8 and 9 get weights 1, 6 and 3. The code takes that total modulo 11 and uses the remainder as an index into the string "10X98765432". It then compares the selected character, ignoring case, with `sourceArr[17]`. The logic is fine. The problem is purely naming: `sum1` implies a second sum that doesn't exist, and `orderNo` misdescribes a table of check codes. I'll rename them to `weightedSum` and `checkCodes`.

I considered going further: replacing the hand-unrolled lines with a weight array and a loop, or pulling the check-code string out as a constant. That would read better, but it changes structure rather than names. The task asks for a change with no risk to results, so a plain rename is the right scope here. I'm leaving alone the arithmetic, the weights, the `% 11`, the use of `certNo.substring(0, 1)` for the first digit, and the case-insensitive comparison. That last one is what lets a lowercase 'x' match 'X'. Both names are local to this branch, so nothing else in the class or project should need to change, though I'll do a quick search to confirm neither name is reused elsewhere in the method.

Since behaviour must not move, tests should pin down current results rather than new ones. They should cover a valid number whose remainder selects a digit, and one whose remainder selects 'X', given both as uppercase and lowercase. They should also include a number with a wrong final character, which should return false. Finally, an input whose birth date fails to parse should still return false before the checksum is reached.